The logging bridge in UpgradeManager picks a log call by switching on raw priority numbers 3 through 7. A reader has to remember which number means debug, info, warn, error or assert. The cases should read as named Android log priorities, with no change in behaviour.

Right now the switch on `level` inside UpgradeManager's logger matches bare integers. 4 calls `Log.i`, 3 calls `Log.d`, 5 calls `Log.w`, 6 is the error branch with a throwable check, and 7 is the assert branch that uses `Log.printErrorStackTrace` when a throwable is present. A comment above the switch says priorities outside 3–7, such as verbose, are dropped. Nothing is broken. The problem is readability: the numbers only mean something if you already know Android's priority values. I'll swap each literal for the matching `android.util.Log` constant: INFO, DEBUG, WARN, ERROR, ASSERT. The class already calls a different `Log` (one with `printErrorStackTrace`), so I'll write the constants fully qualified to avoid a name clash.

The order of the cases and the bodies of each branch stay as they are. Those constants are compile-time ints, so they are legal case labels and the dispatch doesn't change. The "3–7" comment still holds. Verbose, or any other value, still falls through and is dropped. A test should check that levels 3 through 7 reach the same calls they reach today, including the throwable path for ERROR and ASSERT, and that verbose produces no output. The same cleanup of magic numbers is going into other classes, but each of those stands on its own.